When writeToFile fails partway through a write, the file stream it opened is never closed, so a failed write leaves an open handle behind. The stream should be closed on every path, success or failure. Failures should still only be logged, as they are now.

Right now writeToFile wraps openFileOutput in an OutputStreamWriter, writes the data, and calls close as the last statement inside the try. If write throws an IOException, control jumps straight to the catch. The error is logged to Crashlytics, but close never runs, and the underlying file stream stays open. I could add a finally block with a null check and a nested try around close. Try-with-resources does the same thing with less noise, and an IOException thrown by close lands in the existing catch and gets logged the same way.

If openFileOutput itself throws, nothing has been opened, and the exception is still caught. If write and close both fail, the close failure is attached to the write exception as a suppressed exception. The minimum SDK probably needs a look to confirm try-with-resources is supported. Callers are still not told about failures, so the comment stays, just moved above the try.

A test should pin down that a normal write then read returns the same data. It should also check that a write failure still closes the stream.